The remark screen helper is hard to read and maintain. Its local variables and callback parameters carry leftover names like cp1 through cp4, todo, firstHardcode, List and sumthin, and the constructor argument is called totalcost even though it is the remark activity. The API-level check for tinting the back arrow uses a bare 23. The arrow drawable is also fetched through the androidx.transition resource class rather than the library that owns it, which is fragile. I want the names to say what they hold and the drawable reference to point at its real owner, with behaviour unchanged.

MyRemarkActivityHelper takes a NewRemarkActivity in its constructor and copies that activity's spf and edit. The parameter is named totalcost, which says nothing about what it is. The pattern repeats through the class. go_to_remind_page builds an Intent called todo. The four color picker methods each create a ColorPicker named cp1, cp2, cp3 or cp4. Each picker's listener callback takes a first int named col, but that value is the position of the picked swatch, not a color. The text style dialog collects its result in firstHardcode. The text size dialog fills an array called List, which reads like the java.util type, and its click handler takes dlg and sumthin. None of these names describes what the value holds.

I will give every one of them a plain descriptive name. The constructor argument becomes activity. Each picker becomes colorPicker, which is fine because each one is local to its own method. The callback parameter becomes position. The style string becomes textStyle, and the size array becomes sizeItems. The size click handler takes dialog and which, matching the style dialog's listener that already uses which. The comment that refers to sumthin has to follow the rename, and the builder.setItems call has to reference sizeItems.

One part carries more weight than the renames. In performSetTopBottomTextColor, the back arrow is tinted when SDK_INT is at least 23, and abc_ic_ab_back_material is read through androidx.transition.R. That drawable belongs to appcompat. Reaching it through the transition library's R class probably only compiles because R classes are merged transitively. If that setting changes, or the transition dependency goes away, the build breaks. Pointing the reference at androidx.appcompat.R ties it to the library that actually defines the resource. I still need to check that appcompat is a direct dependency, which the use of getSupportActionBar strongly suggests. I will also replace the literal 23 with Build.VERSION_CODES.M. It is the same value, so the check's outcome is identical and only its meaning becomes clear.

I am not changing behaviour in this pass. The text style switch still falls through with an empty string for an index outside 0 to 3. The size array still holds exactly 45 entries, for 12 to 100 in steps of 2. The ranges, array size, preference keys like textstyle, and the FORWARD_RESULT flag on the intent all stay as they are. The deprecated single-argument getDrawable and the reassignment of spf and edit to other preference files also stay. Those are separate concerns, and folding them in would blur a rename-only review.

The same clean-up is happening in nearby classes: Localer, MyMainActivityHelper and myUtil. MyMainActivityHelper renames a public method, setGVOnItemClickListnere, to fix its spelling. Any callers, probably in NewCalendarActivity, have to be updated with it. Everything I touch in MyRemarkActivityHelper is local or a parameter, so nothing outside this file depends on those names. The one exception is the parameters inside anonymous listeners, and they must not clash with outer locals; dialog and which do not.

There is little new logic to test. What a check should pin down is that the project compiles with the appcompat R reference. On API 23 and above, the top text color picker should still tint the back arrow to the chosen color. Picking a text size should still store the trimmed number. Picking a style should still store normal, bold, italic or bolditalic under textstyle. A quick manual pass through each picker is probably enough.